When the server offers to shut a confirmed receipt (回款单), its detail screen goes wrong. The delete action it adds is probably not recognised, because its type is not the one the app handles. A tap on the title-bar button also runs every matching action, so it can open the edit form as well as submitting the return. Each tap should do only the one action the button is labelled with, and delete should work. This needs a regression test.

In ReceiptDetailActivity, when the action list needs extra entries, the code puts an edit action at the front and a delete action at the end, and this changes the same list that the title button's click handler reads. So [shutDown] becomes [edit, shutDown, del]. The type "del" is probably not what the rest of the detail code expects for delete, so I am renaming it "delete". That needs a check against the other action handlers. The button's onClick walks the whole action list and runs every edit or return it finds. With both kinds present, one tap opens the edit form and submits the return.

I could reorder or deduplicate the list. I prefer to keep the list as it is and have onClick skip any action whose name differs from editBtn's text. The label was already set from the last edit or return, so exactly that one runs. The test adds a shutDown action for status 已确认 to the server's detail actions for type "8". It then opens HK2026010001 and checks that a 删除 entry appears and the button reads 退回. After a click, the status should become 待确认 and no activity should be started.